Theme data from the server does not reliably reach the app. The fields of ThemeResponse are tagged with an annotation whose origin is unclear, so snake_case keys such as image_thumb, wallpaper_id, text_conversation_color or entity_type may never land in the matching Kotlin properties. Themes then show up with missing thumbnails, colours, prices or nested bubble, wallpaper, category and background objects. Every JSON key in ThemeResponse should map to its property through the project's standard JSON serialization naming. The same should hold for the sibling sticker and wallpaper responses, so all network models behave alike.

Right now each constructor property of ThemeResponse carries `@b_2("...")`, imported from `rc.b_2`, with the wire name as its argument. I can't tell what that annotation is or whether anything reads it at runtime. The models next to it have the same problem. StickerResponse uses the same `b_2`, and WallpaperResponse uses a `JsonName` from a `json` package. A JSON library only honours the naming annotation it knows. Any property whose Kotlin name differs from its key, such as `imageThumbV2`, `categoryId`, `isNew`, `createdAt` or `textContentColor`, probably comes back null or defaulted.

The networking layer probably deserializes with Gson, so the fix is to put `com.google.gson.annotations.SerializedName` on every field, keeping each key string exactly as it is. I'd rather not rename properties to match the keys, or register a global snake_case naming policy. Renaming would ripple through every caller. A global policy would also quietly change every other model the same Gson instance parses. Explicit per-field names keep the mapping visible and local. I'll apply the same swap to StickerResponse and WallpaperResponse so all three agree. In StickerResponse I also need to switch its `writeToParcel` calls to the current `ConfigUtils` helpers, `writeLongWithTag` and `writeIntegerWithTag`. ThemeResponse's own parcel code still needs a look to see whether it calls the older helper names too.

Some edge cases are worth keeping in mind. `isNew`, `isReward`, `rate` and `description` have Kotlin defaults, and the nested `category`, `bubble`, `wallpaper` and `background` are `var`s defaulting to null. Gson may build instances without running the Kotlin constructor, so those defaults probably don't apply when a key is absent. I should check how callers treat a missing boolean. `id` is a non-null `Int` and will be 0 if the key is missing. The nested types also need their own annotations converted, or nested parsing stays broken. That means CategoryResponse and BubbleResponse still need a look.

A test should parse a representative theme JSON with every key in snake_case, including nested objects. It should assert that each property, especially `imageThumbV2`, `textConversationColor`, `entityType` and the nested `wallpaper` and `background`, holds the expected value. A second check should round-trip the result through Parcel and compare for equality.